On the completion screen shown after the card's secure step, rotating the device or otherwise recreating the activity sends the transaction completion to the payment server a second time. When that request fails, either through a network error or a reply that cannot be read, the failure is only logged and the user never sees an error. The completion should be sent exactly once per screen, and a failed completion should show the same error dialog the screen already uses for other failures.

Today onCreate builds a SubmitCompletionTask and executes it every time, so each recreation posts to complete_transaction again. The obvious guard is savedInstanceState: it is null only on the first creation. I will build the task as before but execute it only in that case. That avoids moving the call somewhere less familiar or adding retained state. A recreated activity does not start a new request, and a task left over from before the recreation still delivers its outcome. That task's progressDialog belongs to the old window, so I will dismiss it in onDestroy when it is showing. Otherwise the dialog outlives its activity and the outcome appears with it still showing.

For the failure path, the inner catch handles IOException and the outer catch handles JSONException, and both only print the stack trace. That outer catch also covers a reply missing result or error_code, where getString throws, possibly after result is already set. I will store e.toString() in output in both catches. Because doInBackground already returns output, showResult receives it. At the top of showResult, a non-null response will throw an IOException carrying that text. Its existing catch probably then shows the error dialog, so no new dialog code is needed. This assumes output stays null on success, which I still need to confirm against its initialisation.

A test should recreate the activity mid-flight and check that the server sees exactly one completion call. It should also make the endpoint throw, and separately return JSON with no result or error_code. In both cases the error dialog should appear, no progress dialog should remain, and the result screen should not open.